Every Robolectric test class in the app's suite copies the same setup: the runner annotation, a setUp that calls Host.prepareDevice, and a tearDown that calls Host.finish. The per-test device preparation and cleanup should be defined once and shared. That way new tests get it for free and no class can forget the teardown.

Right now ForgetPwdTest, StartTest, LoginTest, PushTest, RegisterTest, HomeLoggedOutTest, BusinessServiceTest and AmountAndCoinListTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.prepareDevice, and an @After that calls Host.finish. Some of them then do more in @Before, such as Accounts.register or Accounts.logIn. I'll move the runner and that before/after pair into a common base class, AppTestCase, next to Host, and have each test extend it. I prefer a base class to a JUnit rule here because the runner annotation itself has to be shared, and a base class carries both. JUnit runs a superclass's @Before before the subclass's own, so prepareDevice still happens before Accounts.register or logIn.

The edge case is method names. If a subclass keeps a method named setUp with the same signature as the base's, it overrides it, and the base setup silently stops running. So the base methods need distinct names. Probably a single suite run is enough to confirm the order still holds.